The document chooser used for grouping and merging does not line up with the rest of the choose-documents flow. Opening the chooser at its top level should list the user's system folders. Folders shared with a team should be recognised the same way everywhere, so they are synced before their documents are read and their documents are flagged as group documents.

Right now ChooseDocumentsPresenter swaps to loadSystemFolders() when folderId equals ChooseDocumentFragment.uploadFolderId. It detects team folders with FolderType.isTeamFolder, which takes the folder object. That check is used in two places: the flatMap that calls syncRepository.syncFolder(folderId, true) before reading documents, and the per-document group flag built from foldersStorage.getFolder(folderId). The top-level id the fragment now uses is rootId. The name-based check FolderType.isFolderSharedWithTeam is what I want for "shared with team". So I compare against rootId and call isFolderSharedWithTeam with the folder's name in both places.

In the flatMap the folder may be null, so I pass it?.name and let the check handle a null name. The group flag already guards with folder != null, so folder.name is fine there. The fragment and merge screens are reworked alongside this, and their presenter calls change: initFolderInfo, the folderLocal property, detachView. A test should check that rootId yields system folders, that team-shared folders trigger syncFolder while others do not, and that the group flag follows the same check.